The customer list reads each customer's name through the user account's display-name accessor. The account model now exposes the name under a different accessor, so this screen has to follow or it no longer compiles against the updated model. Name rendering and search filtering should keep behaving exactly as they do today.

The row binder in this fragment sets the name view from getCustomerInfo().getUserAccount().getDisplayName() when it is non-empty, and otherwise takes an else branch that, per its comment, clears the view because holders are reused. The filter() method does two things with that same value. It checks that it is non-empty, then trims and lowercases it with Locales.getDefaultLocale() and tests whether it contains constraint.toString(). The account object now offers getName() in place of getDisplayName(). The related calling-history code is moving the same way, using getUserAccount() and getBaAccount() with getName(). So I'm switching the four calls in this file to getName().

I'm keeping this a rename only. The null check on getCustomerInfo(), the empty-name fallback, and the rule that only the name is normalized (not the constraint) all stay as they are. There is no null check on getUserAccount(), and I'm not adding one here. I should still confirm that getName() returns the same value getDisplayName() did. Otherwise both what the list shows and what search matches would change. A test should bind an item with a name and check the text, bind one with an empty name and check the view is cleared, and run filter() with a matching and a non-matching lowercase constraint.